A jm order whose amount is below 1, such as 0.5, is treated as a zero-amount order on the payment screen: the verification-code dialog opens and a code is sent. Sub-unit amounts should be paid like any other non-zero order, with no dialog and no code.

The activity decides how to pay by parsing getPrice. It keeps only the text before the ".", so "0.5" becomes the integer 0. The price == 0 branch then starts the countdown and calls getMoblieCode, which is the zero-amount flow. Any amount under one therefore lands on the wrong path. A price with no "." at all would also fail, because substring(0, -1) throws. I considered adjusting the substring handling, but parsing the whole string as a double is simpler and correct. The comparison with 0 stays the same, and only a real zero now takes the code route.

A test should log in, open payment for 0.5 on a JM order number and let the main looper settle. It should then assert that no dialog was shown and that the store recorded no code for the member. While in this method I will also close both cursors after reading order numbers, since they are probably never released now.